Every action class, HomeTodoAction included, keeps a private copy of its type string and overrides getType() only to return it, even though the same string already goes to Action. Expose the type once, as a normal Kotlin property, and keep store dispatch working unchanged.

Today HomeTodoAction takes a private type, passes it to Action<Any>(type), and overrides getType() to return its own copy. Its comment admits this is the same string the superclass got. The other action classes (BookInfoAction, StateNumberAction, CommentGoodChangeAction and the rest) repeat the same boilerplate. Stores dispatch on that string, so the value must not change. The duplication just adds a second field and a getter that could drift from the base.

I'll make type an overriding constructor property in each subclass and drop the getType() override. This probably needs Action to declare type as an open or abstract property rather than a getType() function. I still need to check that and adjust the base. I could delete the subclass field entirely and rely on the base, but declaring override val keeps type visible in each constructor.

Java callers should still see getType() generated from the property. Kotlin call sites that call getType() explicitly need a look and may have to switch to .type. The companion constants and the non-null data payload stay as they are.

A test should check that each action's type equals the constructor argument, and that a store still matches actions on the constants, for example ACTION_REQUEST_VERIFY. It should also cover the two classes that share StateNumber data (StateNumberAction and CommentGoodChangeAction), which only the type string tells apart.